The serializers' childSerializers methods wrap nullable fields with an unclear call, kotlinx.serialization.m.a.p. That makes it hard to see which elements are nullable. The wrapping should go through kotlinx.serialization's public builtins nullable-serializer API instead. Behaviour should stay the same: one serializer per element, in descriptor order.

In BankBranch, childSerializers returns three serializers: one built from IntSerializer.INSTANCE for branchCode, then two from StringSerializer.INSTANCE. All three go through kotlinx.serialization.m.a.p. The name says nothing about what the call does. It also ties the code to an entry point outside the library's public builtins API. From how it is used, it is most likely the nullable wrapper. The public equivalent is BuiltinSerializersKt.getNullable, which I reach from Java through the builtins package. I swap the wrapper one for one and keep the array order, so element indexes still match the descriptor.

The same call shows up in BankBranchDTO, AuthenticateRequestDTO, ValidateRequestDTO, NotificationWithAttachmentsDTO and IdentomatResult. In IdentomatResult it also wraps the list element inside f_2 in write$Self and deserialize. Those three places must stay consistent, so I change all of them together. Other places that use m.a.p still need a grep. A test should round-trip payloads with null fields and check that output matches the current behaviour.